The order presenter still reaches the HTTP client through the old `HttpManager.getInstance(context)` accessor. The other presenters are moving to a single HttpManager entry point. Grabbing and ignoring orders should go through that same entry point, so every request is built from one consistently set-up client.

Right now `updateInfo` gets the client from `HttpManager.getInstance(context)` and calls `robOrder(orderNo, driverId)`. `ignoreOrder` does the same with `assignOrder(orderNo, driverId)`. Each call is registered through `addCall` before `enqueue`, with a `NetworkErrorCallback`. The need comes from HttpManager: presenters are meant to get the client from `initWithContract(context)`. OrderLinePresenter, OrderDetailPresenter, CheckOrderPresenter, PaiCheOrderPresenter and OrderPresenter2 all switch the same way. If this presenter stayed on `getInstance`, the code would have two routes to the client, which probably means two ways of setting it up.

I could keep `getInstance` as a thin alias, but a clean, uniform switch is clearer. Whether any caller still uses `getInstance` elsewhere needs a look before that method is dropped. The swap is narrow. The endpoint methods, their arguments, the `addCall` ordering and the callbacks stay as they are, so cancellation through the call manager still reaches these calls. A test should pin down that `updateInfo` issues `robOrder` and `ignoreOrder` issues `assignOrder` with the given order number and driver id, and that both calls are registered before they are enqueued.